The "Mine" (profile) screen has fallen out of step with the rest of the app. Other screens and the session code now use greenrobot EventBus, the shared resource-id and navigation helpers, and the base activity's current launch method. This screen still relies on the older event centre, helper names and id constants. As a result it may not build, and a login finishing elsewhere may not refresh the user details shown here. The screen should again build, react to login events, and send every row tap to the same place it did before.

At the moment MineActivity registers itself with EventCenter in initView. It unregisters in onDestroy if EventCenter reports it as registered. Its onLogin handler, marked with EventSubscriber, calls loadUserInfo when the LoginEvent says loggedIn. The onClick method compares the view id with constants from AppResourceIds. It opens screens through launchActivity and reaches the VIP page, the rating page, customer service and the documents through several Navigator methods. For the renew screen it puts userInfo.getRenewInfo() into the intent.

The rest of the code has already moved. SessionManager now imports org.greenrobot.eventbus.EventBus, so login notifications probably go through that bus. A subscriber still registered on EventCenter would then never receive them. SplashActivity now calls openActivity on CompatBaseActivity, not launchActivity. The generated ActivityCusMineBinding now looks up li_user, li_vip and tv_update through ResourceIds.Id. I want this screen on the same footing so that it compiles and its onLogin handler is actually reached.

For events I am switching to EventBus.getDefault() for register, isRegistered and unregister, and replacing the annotation with Subscribe. I could keep EventCenter and bridge it to the new bus. That would leave two buses to keep in sync, and it would hide the fact that login posts probably now go only to EventBus. A direct move is simpler. onLogin is already public and takes a single LoginEvent, which is what Subscribe expects. Keeping the isRegistered guard in onDestroy matters because an unmatched unregister should be avoided. Registration stays in initView. If initView could run twice on one instance, a second register would be a problem, so that path is worth a look.

For the ids, I am pointing li_user, li_vip and tv_update at ResourceIds.Id so that the click checks use the same constants the binding now uses to find those views. If the two sides disagree, a tap could silently fall through every branch. The other ids, such as tv_bind_account, tv_evaluate, tv_feedback, tv_about_us, tv_service, tv_renew, tv_agreement, tv_privacy_policy and tv_renew_doc, stay on AppResourceIds for now. I still need to confirm that those constants resolve and match what the layout assigns.

The helper calls follow the current names. launchActivity becomes openActivity, with the same finish flag of false. On Navigator, openVip becomes openVipPage, openRating becomes openAppStore, openCustomerService becomes openLink and openWebPage becomes openDocument, each with the same arguments. The renew intent takes userInfo.getRenewType(). RenewActivity needs a look to confirm it reads that value under the same key and expects that type, because a mismatch would only appear at runtime. The bind-account popup path calls the same activity through openActivity in both its branches, confirm and direct.

A test should pin down four things. Posting a LoginEvent with loggedIn true on EventBus triggers loadUserInfo while the activity is alive. Nothing is delivered after onDestroy, and destroying the activity twice does not fail. Tapping li_user, li_vip and tv_update reaches the user settings screen, the VIP page with the right flag from getVipLevel() > 0, and the update check. Tapping renew starts RenewActivity with the renew-type extra present.